The composable lambda classes, HintFieldContent among them, refer to the composer argument and to their return value through short, unclear type and field names instead of the standard Compose runtime and Kotlin types. This makes the code hard to read and ties it to names that do not match the libraries it depends on. Every invoke path should use the standard composer type and return Kotlin's Unit singleton. Rendering behaviour must not change.

In HintFieldContent.invoke, the switch on kind has four branches: cases 0, 1, 2 and default. Each branch casts obj to k1.m and reads the changed mask from obj2. It treats (mask & 3) != 2 as "changed" and passes mask & 1 along. After the switch, the method returns Unit.a. Both k1.m and Unit.a are unclear names. The intended meanings are probably androidx.compose.runtime.Composer and Kotlin's Unit.INSTANCE. I plan to write the fully qualified Composer name at each cast instead of adding an import. That keeps every cast explicit and avoids a clash with whatever k1 still provides elsewhere. It also matches how the sibling classes (ScreenContent, HomeScreenContent, SheetContent and others) are being updated.

All four branches must change together. Otherwise one path still depends on the old name. The mask logic and the branch bodies stay as they are. Composer is an interface, so I still need to check that any later cast of composer to a concrete implementation type in this file still compiles and holds at runtime. Some of the sibling files make a similar implementation cast on the composer. In several of the sibling files I also replace k1.g_2.J(1) with RecomposeScopeImplKt.updateChangedFlags(1), so I should check this file for the same call. A test should call invoke for each kind with a real composer and a few mask values, and confirm that it returns Unit.INSTANCE and draws the same as before.